In the pending-appeals listing, the local variable holding the appellant's player name is a single letter, `p`, while its neighbours (`msg`, `ts`, `time`) are descriptive. Rename it so the loop reads clearly, and keep the output sent to the command sender exactly as it is today.

The loop skips any appeal whose status is not "pending" and then reads three values from `appealsConfig` (the player, the message and the timestamp) and derives a formatted time from that timestamp. It sends two lines to `sender`. Three of those values have readable names. The player string is called `p`, which looks like it could be a `Player` object or a loop index at a glance. Renaming it to `name` makes clear that it is just the stored player name, with "unknown" as the fallback.

This is a purely local rename. `p` is used only in its declaration and in the header message that shows id, player and time. Both places change together, and the concatenated text stays the same character for character. Nothing else in the method refers to it. Behaviour does not change, so no new test is needed, though an existing listing test should still pass unchanged.